The orders list, downloadable products list and order details screens each build their own copy of the same "couldn't load" error dialog. It has an error title, the network error message, "try again" and "dismiss". These copies can drift apart. I want one shared way to show this dialog. Each screen should keep its own retry action and its own decision about closing the screen when nothing has loaded.

Today MyOrdersActivity sends load errors to a private onLoadFailed. That method calls AlertDialogHelper.showNewCustomDialog with R.string.error, NetworkHelper.getErrorMessage, try_again and dismiss. Retry decrements pageNumber and calls callApi(). Dismiss finishes the activity if pageNumber is 2, meaning the first page never arrived. MyDownloadableProductsActivity inlines the same dialog with the same page logic. OrderDetailsActivity inlines it too, but retries with a plain callApi() and finishes only when mOrderDetails is null. The wording, the buttons and the dismiss-then-act order are copied three times. Only the two callbacks really differ.

I'll add a BaseActivity extension in app.ui that takes the throwable, a retry lambda and an onDismiss lambda. It dismisses the dialog before running either callback, as each copy does now. An extension fits better than a method on BaseActivity, because it keeps this UI helper apart from the base class. Each screen then passes its own lambdas, and onLoadFailed goes away. I'll drop the AlertDialogHelper imports, and drop NetworkHelper where nothing else uses it; MyOrdersActivity probably still needs it. A test should check that "try again" runs retry once and that "dismiss" finishes only on the first-page or no-order case.